The login screen code has misleading names. The minimum-password-length constant is misspelled and does not read as a minimum. The WeChat authorization routine stores its platform in a variable named after QQ, which suggests the wrong provider. Rename both so they say what they are, with no change to login behavior, so the code is easier to read and maintain.

The constant `PWD_LIS_LENGH` has the value 0. The password check compares `pwd.length()` against it with a strict less-than, so any non-empty password passes; an earlier branch already handles the empty case. The name is garbled, and the doc comment above it already calls it the minimum password length. `PWD_MIN_LENGTH` matches that comment. I keep the value at 0 and keep the comparison as it is, because this is a naming fix and not a policy change. Raising the minimum would change which passwords `toast3` rejects, and that is a separate decision. The constant is public static, so other classes might use the old name. I still need to search the project for references, because any caller would stop compiling.

In `wxLogin`, the `Platform` comes from `ShareSDK.getPlatform(Wechat.NAME)` but is held in a local called `qq`. That name probably came from copying a QQ login path. I rename it to `wechat` in its declaration, in the listener setup and in the `authorize()` call. It is a local rename, so the listener callbacks and the re3login type "1" are untouched. There is no behavior to test beyond confirming that a non-empty password still passes validation.